The About screen shows HTML text from the server's "dictdataValue" entry, but a '#' or '%' in that text breaks the page. The page gets cut off or garbled. The screen should show the server's text exactly as written, with those characters kept as plain text.

MineAboutActivity puts the server's "dictdataValue" string straight into _webView.loadData with the MIME type "text/html;charset=UTF-8" and no encoding. With loadData, the WebView treats the content like a data URL. So '%' is taken as the start of a percent-escape and '#' is taken as a fragment marker. Any page text with those characters gets decoded wrongly or cut short. I could percent-encode the string before calling loadData, but that is easy to get wrong. loadDataWithBaseURL does not percent-decode the data, so I will switch to it with a null base URL, "text/html", and "UTF-8". The existing isNotEmpty guard stays, so an empty or missing value still leaves the page blank. I will also update the comment to explain why the base-URL form is used.

The test aboutShowsTheServersText waits for the shadow's getLastLoadData, which this call will no longer set. It has to wait on and read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "微商+". It would also help to add a case with '#' and '%' in the data, though that probably needs fixture changes.